Implementing a dynamic module view is too much boilerplate. DynamicViewBase makes every view write its own onDestroyView, setIView and getVisiableChildList, even when the behaviour is the same. The shared helpers for visibility checks, layout params and bar titles also cannot be reached directly. New views such as the novel home banner should only need to supply their data handling, and override the rest where they need to.

Today DynamicViewBase declares onDestroyView, setData, getData, setIView and getVisiableChildList as abstract methods. There is already a Companion exposed as INSTANCE, and the helpers I call are probably in a DefaultImpls holder. But an implementer cannot pick up any of that for free, so a Kotlin class like the new banner view would have to stub everything. I'll make onDestroyView, setIView and getVisiableChildList default methods that delegate to DefaultImpls. I'll also add defaults for isVisibleOnScreen, getNormalLayoutParams, getGoneLayoutParams and setBarTitle, plus a static toViewJumpAction that forwards to Companion.INSTANCE. Delegating keeps a single implementation of each behaviour. setData and getData stay abstract, because they are truly per-view.

I still need to check that DefaultImpls has each of these with the expected signatures and returns. I also need to check that existing implementers that override these methods still compile; they should, since their overrides win over the defaults. A test should pin down a few things. The banner's setData with empty children should apply the gone layout params. Its getVisiableChildList should return only the current pager child, with itemSeq set, and only while the view is on screen.